The LongMao channel sends the open platform's app secret as a request header and keeps it as a constant in the client. The secret should not ship with or leave the client. Requests must still carry the app id and signature, and the login test should confirm this.

Right now the header-building code in LongMaoChannel puts Content-Type, x-fx-app-id, x-fx-app-secret, x-time and x-sign on each request. An APP_SECRET constant sits beside APP_ID. The comment even calls the pair "appid、app_secret". So the platform's secret ends up in the shipped client and in the headers of every request. I want to drop that constant and the header, and leave the app id, timestamp and signature as they are. I am not trying to move the secret to some other place inside the client, because it should not be in the app at all. I still need to check that nothing else reads APP_SECRET, and whether x-sign depends on it.

In WeltaNiaApiTest, the login test already checks that the last request is a POST to /pelmetia/certification with a 32-hex token. I will extend it to get the request headers for that path from the test server. It should assert that x-fx-app-id and x-sign are present and that x-fx-app-secret is absent. The test server probably needs a way to record and return headers for each path, so that helper needs a look. Checking for the header by its key, rather than its value, keeps the test independent of the placeholder credentials.